On the lessons screen, tapping a second lesson row while one preview is already playing leaves the old ExoPlayer alive, or reuses it after release, so the new video may not play cleanly and resources leak. Opening another lesson should release the current player and give the preview view a fresh one.

Today a row tap in activity_show_learn starts a preview on the exo_playerview. The existing test only covers the first row: playback starts, and pause, +15 s and -15 s act on that player. Nothing checks what happens to the player when a second row is tapped. Probably the handler builds a new player without releasing the old one, or keeps using one it already released. Either way the earlier instance lingers or the view holds a dead player. What I want is for each new row to release the current player and then attach a newly built one to the PlayerView. That beats seeking or swapping the media item on a single shared player, because the lifecycle stays simple and each preview starts clean.

I'll extend lessonRowPlaysPreviewWithControls. After the pause checks, it clicks RelMain_ItemListLearn on the list's second child. It then asserts two things: the old player reports Player.STATE_IDLE, meaning it was released, and the PlayerView's getPlayer() no longer returns the old instance. I still need to check whether the release/replace logic is shared with the full-screen player path.